The code builds display strings with long, noisy chains that wrap values in `String.valueOf`, push them into a throwaway `StringBuffer`, append pieces and convert back. This happens for graph labels and the XML-like actor dump in the sequence diagram, and in the statistics appender, GUID creation, transaction-id keys and one test printout. It is hard to read and review, and it hides what text is actually produced. I want these spots to read as plain string joins. Every label, key, log message and dump must come out character-for-character as before, including when a value is null.

In the sequence diagram, each unit legend entry, time-axis tick label, per-actor start, end, wait and elapsed time, and the difference label beside a start/stop box is built by creating a `StringBuffer` from `String.valueOf(...)`, appending a space and `units` for the times and the difference label, and calling `toString()`. The recursive `toString(Actor, String tab)` goes further. It builds a `StringBuffer` whose constructor argument is itself built from another `StringBuffer`, then appends inner buffers that are converted back to strings. Nothing here is wrong in behaviour. The problem is that the intent, a few pieces joined in order, is buried under wrapping and unwrapping.

I plan to write each of these as ordinary `+` concatenation and let the compiler produce the builder. I considered keeping one explicit buffer per expression and dropping only the `String.valueOf` wrapping. That still leaves the nested `new StringBuffer(new StringBuffer(...).toString())` shape, which is the worst part for readers. In `toString(Actor, ...)` I will keep the single outer `StringBuffer s`, because it really does accumulate across loops and recursion. Only the per-line pieces fed into it become concatenations.

Null handling matters most for correctness. `String.valueOf(obj)` turns null into "null", and string concatenation does the same, so a null `tab`, `units`, actor name or legend entry keeps producing the same text. The comment in the statistics appender states that a null message id becomes "null", and `id + transactionId.toComparableString()` preserves that. For the tick labels, `i * (long) totalTime / 4` has to stay in parentheses after `"" +`. Otherwise the `i * ...` part would still bind first, but the intent is clearer with the parentheses, and the `long` cast keeps the multiplication from overflowing `int`. The right-aligning pad still uses `numStr.length()` on the same text. For `(relStop - relStart) + " " + units`, the parentheses are not strictly needed, since the subtraction already happens numerically before the join.

One subtle case is mixing a `char` into a concatenation. In the GUID factory, `seed + '-' + counter` is fine because `seed` is a `String`, so the char is appended as text. In the message stats processor, `where + '-' + ...` is only correct if `where` is a String or some other non-numeric type. If it were a `char` or an integer, the first `+` would add numerically. I probably expect it to be a String, but I need to check its declared type before relying on that. Likewise, `"" + u[i]` gives the same result as `String.valueOf(u[i])` for any element type of `u`.

The same rewrite applies to the other call sites that use this pattern. That covers the statistics appender's unique id, log messages and HTML table rows, the `TransactionId.toString()` join with `SEPARATOR`, the GUID factory and the message stats key. The unit test's "Timed Events:" print changes as well. Semantics stay the same everywhere. A quick search for remaining `new StringBuffer(String.valueOf(` occurrences would confirm nothing was missed.

A test should pin the exact output of the actor dump: nested tabs, the `<Actor name="..." type="...">` opening line, `<StartStop start="..." stop="..."/>` lines and closing tags, including a child actor. It should also cover `createGUID` with a null seed giving "null-1"-style output and `TransactionId.toString()` with "|" separators. For labels, comparing a formatted time such as elapsed value plus " " plus units against the old form is enough. Drawing itself needs no new test.